On the left-early salary rule screen, scrolling the list makes rules swap or lose their amounts. Rows are reused, and values end up in the wrong rules, so what gets saved differs from what was entered. Each rule must keep its own amount through scrolling and submit.

In convert, the EditText gets its text first and only then drops the previous row's TextWatcher from its tag. When a view is recycled, that setText fires the old watcher, which writes the new row's value into the old row's Salary task. Every scroll quietly overwrites rules that are off screen. Removing the watcher after setText does stop future typing from leaking, but it comes one step too late. The fix is to detach the tagged watcher before setting the text, then attach the new one as now. The empty-value branch also calls setText(""), so it has to come after the removal too. Otherwise it would blank the old task.

The job salary screen has the same ordering in both of its adapters, so I fix those too. A test should load many rules with distinct values (enough to force recycling), scroll to the bottom, submit, and check that every rule is stored with its original value.